The player's listener callbacks in VideoView still use placeholder parameter names like arg0, arg1 and arg2. The seek-complete callback should say that its int is the seek position in milliseconds. The info callback should tell the info code apart from its extra value. Readers should not have to look up the FFPlayer interfaces to learn what each value means. Behaviour must not change.

In VideoView, the FFPlayer.OnSeekCompleteListener implementation takes an int named arg0 and passes it straight to mOnSeekCompleteListener. The OnInfoListener switches on arg1 against MessageCode values such as MEDIA_INFO_BUFFERING_START, then forwards arg1 and arg2 to mOnInfoListener. Neither name says what the value is. The switch reads better with "what", and the seek argument reads better as "msec". These names match the usual MediaPlayer callback terms. I'm inferring the meaning of msec from that convention, so the FFPlayer declaration still needs a look to confirm it really is milliseconds.

This is a rename of local parameters only. The switch cases, the state changes to STATE_BUFFERING and STATE_PLAYING, the forwarding calls and the return true all stay the same. I also take the same chance to clean up nearby placeholder names. In ControlBar, msge becomes msg. In SeriesView, the adapter and item-listener parameters become position, parent and id, and a local that wrongly carries an m prefix, mScrollPadding, becomes scrollPadding. None of these renames touch fields or public signatures, so no callers change. No new test is needed beyond the existing build and behaviour checks. If any test exists, it should only confirm that buffering and seek states and the forwarded values are unchanged.